The generator base class and the small interface for named output files carry unclear lowercase names (`imageGeneratorBase`, `imageGeneratorNamed`). They read like implementation leftovers rather than a public API, and they sit awkwardly beside normally named classes. Give them clear, conventional Java type names that say what they are: an abstract generator and a generated resource. `ImageGenerator` and its output-file resource should keep building and behaving exactly as before.

`ImageGenerator` extends `imageGeneratorBase`. Its private `toResources` method turns `ImageConverter.OutputFile` entries into an `ArrayList` and returns it as an `imageGeneratorNamed[]`. `OutputFileResource` implements that one-method interface (`getName()`). The base class's `writeResourceList`, `writeIndexedResourceList` and `writeResourceListFile` all take that array type. The lowercase type names break Java convention and say little about their role. So I'm renaming the base class to `AbstractGenerator` and the interface to `GeneratedResource`. I'm also renaming the base's file-set helper from `imageGeneratorResourceSet` to `imageGeneratorSourceSet`, since it holds source paths. `imageGeneratorTextEntry` and `imageGeneratorProduct` are out of scope here.

This is a pure rename, with no wrappers or deprecated aliases, because every caller moves at the same time. In this file that means the two imports, the `extends` clause, `toResources`'s return type, and the array cast with its `new ...[0]` argument. Those two must agree, or the cast throws at runtime. The base's constructor and its own `.class` reference change too. Other subclasses and implementers probably exist and still need a look. The existing build and generator tests are the check: resource list files should come out byte-identical.